Two bugs in the venue photo viewer. First, if the user swipes to another photo while a "set as cover" request is still in flight, the photo they swiped to is marked as the cover instead of the one actually sent to the server. Second, if loading the next page of photos fails once, swiping to the last photo never tries to load more. Both should behave correctly.

In `setAsCoverImageClicked`, the success callback compares each image's id against `selectedImageId` when the callback runs, not when the request was made. `selectedImageId` follows the pager, so a swipe during the request moves it. The local flags can then name a different image than the server did. I'll read `selectedImageId` once into a local before calling `requestSetAsCoverImage`, pass that value, and compare against the same value in the callback. That is simpler than blocking swipes or reloading the list from the server. I'll also update the comment to say "the image that was sent". The step after the loop that keeps the current selection and total stays as it is.

For paging, `requestNextImagesTriggered` is set to true before `requestNextPageOfBusinessImages` and is only cleared in the success callback. A failed request leaves it true for good, and the guard then blocks every later attempt. I'll add an `onError` handler to that request that clears the flag, so the next swipe onto the last image retries, and fix the comment. The flag should still stop duplicate requests while one is pending. Tests should check that a cover change made during a selection change marks the id that was sent, and that after a failed page load a new request can start.